The geo-localized weather view almost never refreshes. It only reloads when the location URL has changed and more than 30 minutes have also passed. Moving to a new location should refresh right away, and staying put should still refresh once the interval runs out, so the shown weather stays current.

Right now isRefreshRequired returns true whenever an error is showing. Otherwise it requires both that the URL differs from lastUrl and that diffInMinutes exceeds intervalInMinutes. Because of that AND, a user who stays in one place never gets a refresh, and a user who moves has to wait for the interval to pass. The intent is clearly either condition, not both, so I am changing the operator to OR and updating the doc comment to match. Recording lastUrl when the method returns true stays the same.

On edge cases, toMinutes truncates, so 30 minutes 59 seconds still counts as 30 and does not trigger a refresh. lastUpdate starts at 0, so the first fix passes the interval check. It would also pass now on the URL test if lastUrl starts out unset, though I still need to check that. Tests should cover a changed URL inside the interval returning true, the same URL after 31 minutes returning true, and the same URL at 30 minutes returning false.